The Koin factory class ModuleFactories does not build cleanly. It implements Function2 and calls Intrinsics without importing either. Each dependency lookup gets its KClass through a KotlinReflection.factory holder, a helper that is unclear and does not even match the reflectionFactory field that sibling factory classes use. The file should compile against the standard Kotlin runtime and Koin, like its siblings. Every kind should resolve exactly the same dependencies, in the same order, with the same null qualifier and parameters. This matters because these factories wire the product tracking and impression code at startup.

ModuleFactories is a Function2 whose behaviour depends on a kind. For kind 0 it checks its two arguments for null and resolves five dependencies from the Scope: ProductCardTrackingMapper, ScreenEntityMapper, PriceContextFactory, ProductContextFactory and ProductDetailsMapper. It passes none of them to the EventBuilder it returns. For kind 1 it resolves NavigationEvents and hands it to ProductImpressionTracker. Every other kind falls to the default branch. Each lookup passes a KClass obtained through KotlinReflection.factory.getOrCreateKotlinClass, with null for both the qualifier and the parameters.

The problem is the references, not the logic. Function2 and Intrinsics are used but not imported, and the package is unnamed, so they probably do not resolve. KotlinReflection.factory is an unclear holder and needs a look. Related factory classes reach it through a reflectionFactory field instead, which suggests it is not a stable API. I want the plain Kotlin runtime entry points: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Those always exist wherever Koin runs.

I could keep a local factory variable and call through it, the way the siblings do. I could also add a small holder class named KotlinReflection. Both keep an extra layer that adds nothing. The static call gives the same KClass for each Java class and needs no field. So I replace every lookup with the direct call and add the three imports.

I need to be careful with the kind 0 branch. The five resolved values are never used, but I must not remove the lookups. Each get still triggers resolution, and a missing definition makes it fail, so dropping them would change behaviour. The order, the casts and the null arguments all stay the same. In kind 1, the NavigationEvents lookup still has to fail when that definition is missing, as the comment there says. The default branch only needs its references checked so they resolve the same way. The sibling factories have the same problem and get the same treatment, and in one of them the obscure qtb.h and y0a names become Intrinsics and Function2.

A test should start a Koin module that uses ModuleFactories with kind 0 and check two things. It should get an EventBuilder back, and it should see lookups for exactly those five classes, in that order. For kind 1 it should confirm that ProductImpressionTracker receives the NavigationEvents instance from the scope, and that resolution fails when NavigationEvents is not defined. Passing a null scope or null parameters should still be rejected with the same $this$factory and it parameter names.